Code elsewhere in the MSP edition needs account facts that the account helper cannot answer today. It can give a site's account and a user's accounts, but nothing else: the MSP's own organisation, an account's name or its id by name, the list of accounts, inactive accounts, an account's sites and default site, a change's or requester's account, whether a category serves an account, the technicians serving an account, or whether the signed-in user may work in an account. Without these, the MSP requester and site-technician logic and the project pages cannot be written. The helper needs to answer all of these questions.

Right now the account helper knows a little. It can find a site's account through the private firstValue lookup. It can list a user's accounts through getUserAccounts(userId): all of them for SDAdmin, otherwise the ones the user serves as a technician or belongs to as a requester. It has addValues to collect one column of a query into a list. The MSP helper now needs more. Its requester check needs the requester's account and the MSP organisation, and its site-technician lookup needs the technicians of a site's account. The project utilities and other callers probably lean on the remaining lookups, such as account names, sites and the permission check.

Most of these are single-value reads, so I'll build them on firstValue. That covers the MSP organisation (the AccountDefinition row flagged ISMSPORG), a change's account from ChangeAccountMapping and a requester's account from RequesterAccountMapping. I'll give firstValue package visibility and a doc comment, because the MSP helper sits in the same package and probably wants the same one-row read. That is better than each class writing its own query. List reads such as inactive accounts (ISACTIVE false) and a category's accounts go through addValues.

Accounts and sites both come back as id-to-name maps read from SDOrganization. One private helper builds a LinkedHashMap from ORG_ID and NAME, and both queries sort by ORG_ID ascending, so the order is fixed. That order matters. I'm defining the default site as the account's first site, so it is the one with the lowest id, and it is null when the account has no sites. getAllAccounts_ReadOnly builds a fresh map on every call; I'm not caching it. So the "read only" in its name is only a promise to callers, and the sites overload relies on getSitesForAccount building a fresh map in the same way when it trims that map in place. That overload keeps only the sites in ServiceDeskUtil.getUserSites(userId). I still need to check that this method exists and returns a map keyed by site id. Looking up an account by name walks the same map, compares case-insensitively, and skips null names.

Some edge cases need a decision. If no account is flagged ISMSPORG, the MSP organisation is null, and isMSPUser then asks whether the user's accounts contain null. That should normally be false. A category with no CategoryAccountMapping rows serves every account, and one with rows serves only the accounts listed. getAccountTechs joins TechnicianAccountMapping to AaaUser and returns first names. It does not use its userId argument, and the MSP helper passes null for it. isUserPermittedForAccount currently checks only whether the signed-in user's accounts include the account; the module and forView arguments don't change the answer. For that I'm adding a no-argument getUserAccounts that uses ServiceDeskUtil's signed-in user.

Other code moves along with this. ServiceDeskUtil gains the technician check, the requester-site and site-name lookups and the utility registry. MSPDeskUtil gains the requester, site-technician and user-lookup helpers, and ProjectUtil arrives new. I also need imports here for SortColumn, LinkedHashMap, List and Map.

Tests should pin down the following. Account and site maps come back in ascending id order. The default site is the lowest-id site, and null when there is none. Name lookup ignores case and returns null on no match. Both branches of the category check hold. The sites-for-user overload drops sites the user cannot see. The MSP organisation is null when nothing is flagged. isMSPUser is true for a requester mapped to the MSP organisation and false for one mapped elsewhere.